Account names and passwords with characters such as +, & or = break the gesture lock flow. When the lock screen signs the user back in, or when "forgot gesture" opens the reset page, the raw values are pasted into the query string. A password like "se&cr=t" gets split, and a name like "user+0001" reads as a space. Both values must reach the server exactly as stored. The set-gesture screen also misbehaves when nobody is logged in, and at startup the main screen asks for the lock twice. It should ask once, then again on return.

Today the "forgot gesture" path in GestureScreenActivity2 builds the login2.html address by appending share.getString("CurrentUser", "") directly after "username=". The auto-login that follows a correct pattern probably does the same with the stored user and the "userpwd:" entry. Those values are free text. A "+" is read as a space by the receiving end, and an "&" or "=" in the password starts a new parameter. The server then sees a different user or a truncated password. The cause is plain string concatenation with no encoding of either value.

I want each value encoded on its own before it goes into the query, and Uri.encode fits that. It turns "+" into %2B, "&" into %26 and "=" into %3D. It leaves the "?", "&" and "=" that separate the parameters alone, because those are added around the encoded values. Encoding the whole finished URL would not help, since the separators and the data are already mixed by then. For the reset link I wrap the share.getString call in Uri.encode. The auto-login URL needs the same treatment for both username and pwd wherever it is built; that code still needs a look, probably near where the noshowWebView is loaded. The displayed name is a different matter. The masked text on the username views should stay readable, so "user+0001" still shows as "user+0***", with no encoding there.

In GesturePwdActivity the guard is wrong. It reads !TextUtils.isEmpty(account) && account.length() <= 4, so an empty or missing account skips the early return. The code then goes on to account.replace(...), which on null would throw. The intent is clearly to bail out when there is nothing sensible to mask. I flip it to TextUtils.isEmpty(account) || account.length() <= 4, so empty, null and short accounts all return early. Because that return also comes before the pattern pad is built, a set screen opened with no user has an empty nine_con. That is acceptable: nothing can be saved without a user to key it under.

The startup check in MainActivity currently yields two events. First a broadcast with ScreenBroadcastReceiver.Action_ToAct, then a direct start of GestureScreenActivity2. That looks like a double prompt, since the receiver probably opens the lock screen too. I want a single direct start at launch and no broadcast. The pause/resume behaviour should stay as it is: no prompt while gestureOnOrOff is true, then the Action_ToAct broadcast on the next return. The islaunchoff flag still suppresses the launch prompt. The change for this lives outside the test file and still needs checking against the receiver.

Edge cases: a stored empty user still leads to "username=" with nothing after it, which matches today. Characters that are already URL-safe are left untouched by Uri.encode, so ordinary accounts produce the same URLs as before. Values that already contain a "%" will now be double-escaped. That is correct, because the stored value is raw text and not pre-encoded.

In GestureLockTest I change the fixture to "user+0001" with password "se&cr=t", so every path runs through awkward characters. The test should assert the exact auto-login URL, ending ?username=user%2B0001&pwd=se%26cr%3Dt. The reset intent's url should end in /login2.html?username=user%2B0001. All share lookups move to the new "pwd:user+0001" and "islaunchoff:user+0001" keys, and the masked name is "user+0***". A new assertion opens the set screen before logIn and checks that nine_con has no children. The main-screen test should expect only the lock screen start at launch, followed by no further start.